Creating the binding for an inflated view_manage_instruments_toggle root currently has no single entry point on ViewManageInstrumentsToggleBindingImpl. Every caller has to map the views itself, pick the right slot for each view, call the constructor in the right order and set up the tags. That is easy to get wrong without any warning. I want the class to build a ready binding from a DataBindingComponent and the root View, the same way the sibling binding classes in this package are being given one.

The class already has the constructor, the sViewsWithIds table and the public mDirtyFlags field, but nothing that turns an inflated root into a bound instance. I plan to add a static factory that calls ViewDataBinding.mapBindings with eight slots. It takes the root FrameLayout from slot 0, the separator CardView from slot 1, the reorder container and text from 2 and 3, the brackets pair from 4 and 5, and the edit pair from 6 and 7. The constructor takes component and view first, then the edit, reorder and brackets pairs in that order. The root FrameLayout and the separator are not constructor arguments. I keep the cast on the separator anyway so a wrong type in slot 1 fails early. I read the FrameLayout back after construction only to clear its tag. Before that I set mDirtyFlags to -1L, and after it I call setRootTag(view) and invalidateAll(), in the same order the sibling factories in this package use.

The main hazard is that CardView and InterSemiboldTextView arguments alternate. A swapped pair, or a container taken from the wrong slot, would still compile. I'll name the locals after their roles and leave a comment about the risk. The other Impl classes get matching factories, and their constructor argument orders differ, so each one needs its own check. A test should inflate the layout and assert that each field of the returned binding is the view from the expected slot. It should also check that the root's tag is cleared and the binding is set as the root tag.